In the client spinner, the special client with id 0 (shown as " - MASTER - ") has its own green text colour, but that colour leaks. When its row view is recycled for another client, that client's name also shows in green. Only the id‑0 entry should be coloured, and every other client should keep the normal text colour whatever view it ends up in. Separately, the adapters share one inflater across all instances. Each adapter should use its own activity's inflater.

In AdapterClientes.getView, a recycled view comes back through its ViewHolder, and the text colour is only ever set on one branch: when getId() is 0, it gets #538260. Nothing resets it otherwise, so a TextView that once showed the master client keeps the green when reused for position 1. I could hard-code a default colour in an else branch, but that would fight the layout's own styling and its state list. Instead I capture display_name.getTextColors() into the holder when the view is first inflated. That snapshot is the layout default. The else branch restores it with setTextColor(ColorStateList). The snapshot is taken before any override, so it stays the original colours.

The inflater is a static field that each constructor overwrites. Every adapter then inflates with the last-built activity's inflater, which probably also holds on to a stale activity. I make it an instance field here and in AdapterLecturas, AdapterOperarios and AdapterLectores, and fix the comment in AdapterLectores. The test should inflate position 0 and record position 1's normal colour. It should then reuse the master view for position 1 and assert the colour equals the normal one.